In the screen-share floating window, the record of which button a gesture started on is cleared in several scattered places when the finger lifts. As a result, its state between gestures is inconsistent. A new gesture should always start clean, and clearing should never race with a tap's own handling.

On finger-up, the handler branches on whether the gesture counts as a click. For a click, it dispatches on pressedViewId, for example starting annotation for hwmconf_inmeeting_data_anno. Unrecognised ids fall into an else branch that sets pressedViewId to -1, while handled taps are expected to clear it themselves once they finish. For a non-click, the handler hides showLayout if needed, deactivates the show button when that was the pressed view, and then also sets the id to -1. So the same field is reset in three ways depending on the path. A tap whose handling doesn't reach its own reset can leave a stale id behind, and the next gesture could act on it.

I will remove both resets from the finger-up branches and give the field one lifecycle, probably reset where a gesture begins. This mirrors how the positions are already cleared per gesture. That work sits outside this handler and still needs a look, along with any handled-tap code that relies on clearing the id itself. A test should pin down that a drag following a tap, and a tap on an unrecognised view, never trigger a previous button's action.